When the app launches, the main activity shows only the themed background with nothing on it. No source setup, no profile picker, no startup progress and no channel content ever appear, and no update check or content load starts. The activity should show the real non-kiosk main screen. A user with no saved source should land on source registration, and saving a source should move them into the normal flow without restarting the app.

Right now `setContent` wraps `BackgroundScreen.DrawBackground` in `ThemeState.ThemeHost` and passes it an empty `(Composer, Int) -> Unit` lambda, so the tree has nothing to show. `MainScreenContent` already handles the choice I need. Outside kiosk mode it calls `DrawBackground` with a `SearchContentLambda` that picks between source settings, profile picker, startup progress and content. So I invoke `MainScreenContent` with the current composer instead of building a second screen selector in the activity.

`MainScreenContent` and `SearchContentLambda` currently type `startupFinished` and `profileChosen` as `z0_2`, and the body casts to `ComposerImpl` and calls `U`, `c0` and `q`. I'm moving those to `MutableState` and to the public `Composer` API (`shouldExecute`, `startReplaceGroup`, `endReplaceGroup`) so the activity can hand in plain `remember { mutableStateOf(false) }` values. They are Boolean states, so I cast them to `MutableState<Any?>` to match the untyped constructor. I build one `HomeViewModel` from the repository before `setContent`. I pass kiosk mode false, focus not disabled and parental filter true.

The tricky case is `hasSource`. I compute it as `viewModel.hasSource.value` or `repository.preferences.hasConfiguredSource()`. Reading the view-model state makes the tree recompose when a reload starts after a save, and the preference check covers an already saved source. One `LaunchedEffect` keyed on `Unit` runs the update check once per composition. A second one, keyed on `refreshCounter`, reruns the load each time the counter changes.

Tests should pin down four things. A fresh install opens source registration. Saving a source leaves that screen. Bumping the refresh counter triggers another load. The update check fires once per composition.